In the personal info panel of GameView, the avatar frame index sits in a local named `t`. The name says nothing about what the value is. It should have a name that says it is the head/avatar frame, so the drawing code reads clearly and is easier to maintain.

drawPersonalInfo parses `selected.headIndex` as an integer and adds one. It keeps the result in a local called `t`. Much later in the method, it passes `t` to drawClippedFrame as the frame index when drawing the avatar from `images[4]` next to the "头像" label. Between those two points there is a switch on `selectedRow` and other drawing. So by the time `t` is used, a reader has to scroll back to learn what it means. Renaming it to `head` makes the avatar call explain itself.

The local is only used inside this method, so renaming it is purely cosmetic. The parse, the +1 offset and the arguments to drawClippedFrame stay exactly as they are. I don't need a named constant or a comment for the offset, because the renamed variable already says what the value is. I should check that nothing else in this method already uses `head`, to avoid shadowing. No other file is affected. A test, if any, only needs to confirm that the avatar still draws the same frame for a given `headIndex`.